When sending the best photo, an error returned by the server, or the flow being cancelled, gets caught and rewrapped by the generic error handling. The original server error is lost, and cancellation doesn't propagate. Callers should see the server's actual error, and cancellation should behave normally.

In sendBestPhotoFlow, the body runs inside a try block that catches every Throwable. The `else` branch of the response handling calls throwException(response.error, Throwable()), which probably throws a ResponseException carrying the server's error. That exception is thrown inside the try, so the outer catch grabs it, prints the stack trace and calls throwException(cause) again. That likely replaces the specific server error with a generic one. The same catch also swallows CancellationException. Coroutine cancellation then turns into an ordinary failure instead of stopping the flow cleanly.

My plan is to rethrow CancellationException and ResponseException unchanged at the top of the catch. Everything else keeps the current print-and-wrap path. The narrower alternative is to move the response handling outside the try. That is more restructuring, and it still wouldn't fix cancellation. A test should check two things. A server error response should reach the collector as the original ResponseException. Cancelling collection should not produce a wrapped exception.